The database callables call one-letter methods (c(), l(), g(), e()) that nobody can read, and their Javadoc and comments repeat those letters. Callers should use clearly named transaction and adapter methods so the begin/commit/end pairing is obvious to anyone reviewing or changing these tasks.

DeleteEventCallable.call() opens a transaction with database.database.c() and then adds deleteAdapter.e(event) to _total. It marks the transaction successful with l() inside the try, and g() runs in finally. The behaviour is fine. What is wrong is that the names say nothing, so the Javadoc and the finally comment have to explain what e() and l() mean, and nothing makes clear that g() is the end-transaction call. The same pattern repeats across the delete, update and insert tasks and the config-param callables. Some of those already use handle() or insertAndReturnId(), so the naming is inconsistent as well.

I'm renaming the calls at each site to beginTransaction(), setTransactionSuccessful(), endTransaction(), handle() and insertAndReturnId(). I'm also rewriting the doc text to use those names, rather than adding more comments to explain the letters. Control flow stays the same. The exception path still skips setTransactionSuccessful() and still reaches endTransaction(), and _total still equals the single handle() result. The database and adapter classes behind these calls probably need the same names, and I still need to check them. A test should check that, on success, begin, successful and end happen in that order and the count is returned. It should also check that when handle() throws, setTransactionSuccessful() is skipped while endTransaction() still runs.